When the app starts with a URL already stored, Screen2 opens that page, but the web viewer's home URL is not set to it. It only becomes the home URL after the user taps the home button once. The home URL should match the stored URL from launch. Separately, the back clock should fire once per use instead of repeating.

In Screen2's startup branch, if TinyDB's "URL" tag is not empty, the code reads it and passes it to a method on component Lit3, probably a GoToUrl-style call. It never sets Lit3's Lit5 property, which is probably HomeUrl. So HomeUrl stays unset until something else sets it, such as the home button. The test helper launchAndGoHome had to click home_button for this reason. I'll set the property to the same stored value just before navigating, using setAndCoerceProperty$Ex with the coercion descriptor this file already uses for that property (Lit11). The empty-URL else branch stays as it is.

In both backClockReplBody and backClockBody, each tick sets Lit133 on Lit42 and leaves the clock running, so it probably keeps firing. I'll set Lit38 to false first. Lit38 is likely the timer-enabled property, so the clock becomes one-shot. Both bodies need the same edit.

Tests in Screen2WatchTest and Screen2CallTest should store a URL and launch with no click, which pins down that HomeUrl is correct from launch. launchAndGoHome can then go.